In the recipe screen, opening an ingredient's weight for editing and saving it again unchanged should leave the recipe alone. It should not disturb an output weight the user has set by hand, for example after cooking 120 g of ingredients down to 80 g. Users correct or re-check ingredient amounts all the time, and a manual output weight must survive that. A test should pin this behaviour down.

The only change here is a regression test. It builds a recipe from 100 g of banana and 20 g of milk, sets the output weight to 80 through the outputWeight menu and the keyboard dialog, then edits the banana line and saves 100 again. The expected state is that outputWeightData still contains " 80 ". I have not checked the recipe activity code in this work, so I can't say whether it already keeps the manual output weight in this case. The test records the behaviour so that a later change that recalculates output from the ingredient total, or clears the manual value on any ingredient save, would fail it.

The edit goes through the first ProductLine found. Banana is added first, so that should be the banana row, though this probably depends on how the rows are ordered. The check looks for " 80 " with spaces around it, so text like "180" won't match. I reuse the existing helpers: openFoodSearch, addIngredient, pickFromMenuOf, dialog and click. The case where the ingredient weight actually changes is not covered. That behaviour is a separate question from this one.